The broadcast receiver for the all-contacts screen is a top-level class named AllContactFragment$FragmentReceiverAllContact. A `$` in a class name reads like a compiler-generated inner class, so the name is confusing, awkward to reference, and easy to mistake. It should get a plain, readable name.

Today AllContactFragment keeps a field of type AllContactFragment$FragmentReceiverAllContact. It builds one in view creation, passing itself, and registers it with an IntentFilter for the rgstr_broad_allcontact string. The receiver is a standalone BroadcastReceiver subclass that stores the fragment in a final field. The only problem is the name. The `$` makes it look like a nested class of the fragment, even though it lives in its own file.

I could turn it into a real inner class of the fragment. Renaming the top-level class to AllContactReceiver is smaller and keeps the constructor shape, so I'll rename the class, its constructor and its file. In the fragment I change the field type and the construction site. Registration and unregistration stay as they are. I still need to search for any other references to the old name, such as other fragments, tests or manifest entries. A build that compiles, plus a check that the broadcast still reaches the fragment, should cover it.